The settings class that holds brochure view statistics has a name that says nothing about what it does. Injection sites for the brochure card binders and the favorites code depend on it under that name. It confuses anyone who reads the constructors or the Dagger factories, because nobody can tell from the name that it is about brochure view stats. We want the type, and every provider, parameter and field that refers to it, to carry a descriptive name that matches its purpose. Wiring and runtime behaviour must stay exactly the same.

Today MultiplePreviewsBrochureCardBinderImpl_Factory takes three providers: Context, Picasso and ZenvaVoStatsSettings. It stores them in fields and, on each get(), calls provideInstance. That method resolves each provider and passes the results to the MultiplePreviewsBrochureCardBinderImpl constructor in that order. The static create and newMultiplePreviewsBrochureCardBinderImpl helpers take the same three inputs. Nothing is cached, and the comment in get() already says so. The stats settings type only shows up as an import, a field, and a parameter name threaded through these methods.

The problem is naming, not behaviour. ZenvaVoStatsSettings in com.taltatia.common.utils is the type these binders use for brochure view statistics, but the name is opaque. I'm renaming it to BrochureViewStatsSettings in the same package. The field and parameters become brochureViewStatsSettingsProvider and brochureViewStatsSettings, so the generated code reads naturally.

I could leave the old name as a deprecated alias or subclass and migrate gradually. That would leave two names for one concept and risk Dagger seeing two bindings. Since these factories follow Dagger's output pattern, the cleaner route is to rename the class itself and let every dependent factory follow. BrochureCardBinderImpl_Factory, FavoriteRepositoryImpl_Factory and FavoritesDatabaseImpl_Factory all hold the same provider, so they change in step. The actual BrochureCardBinderImpl, MultiplePreviewsBrochureCardBinderImpl, FavoritesDatabaseImpl and FavoriteRepositoryImpl constructors need their parameter types updated too. Any Dagger module that binds or provides the settings class also needs a look, as does anything else importing the old name. A project-wide search for ZenvaVoStatsSettings should come back empty afterwards.

Edge cases are few but real. Argument order must not shift. The binder still gets context, picasso, then the settings, and FavoriteRepositoryImpl_Factory keeps the settings provider third among its fourteen. Reordering would compile only if adjacent types happened to match, and here they don't, so the compiler guards most of this. Anything that refers to the class by its fully qualified name as a string probably needs checking separately, because it would not fail at compile time. That includes ProGuard rules, reflection, and possibly SharedPreferences keys derived from the class name. If the settings class persists data under a name-based key, renaming could orphan stored stats. I need to confirm the storage keys are literal constants.

For tests, the main goal is that the graph still builds and each binder gets a non-null settings instance. A unit test calling newMultiplePreviewsBrochureCardBinderImpl and the create(...).get() path with mock providers should check that each provider's get() is called once per get(). That matches the no-caching comment. Each call should also return a fresh binder. Existing tests for the binders and the favorites repository should pass with only the type rename in their mocks.